Several of the device demo routines crash before finishing, and one prints a wrong answer. Many steps try to turn words, sentences or booleans into integers, or cast a number to a string or a list, so the run stops with a number-format or class-cast error. The factorial demo prints 5 instead of 120. Number arguments written as decimals, such as "3.0", are also rejected where a whole number is expected. Every demo should run to the end and print the correct text or number, so the sample output is usable again.

Right now the class keeps a shared `result` that the demos reuse for every intermediate value. It is set to integers such as `totalA`, 0 and `candidates.random()`, so it is an integer. Many demos still push non-numeric values into it: the reversed "Hello, World!", "false", the anagram boolean, an empty string, roman symbols like "X", the deduplicated characters of "Hello", `true.toString()`, the palindrome message and the reversed "Hello World" sentence. Each of these goes through `.toInt()` and throws a NumberFormatException. The same is true of `"".toInt()`. Two more steps fail with a cast: `(number as Any) as String` on an Int, and `(seed as Any) as MutableList<Int>` on a Long.

I could change `result` to `Any` or a string, but it is used as a real integer in other places, so that would spread the problem. It is better for each demo to keep its own value in a variable of the right type. The roman numeral builds up in a local `roman` string, the deduplication in a local `deduped`, the palindrome message in a `message` val and the reversed sentence in a `reversed` val. The reversed "Hello, World!" is printed straight from `reversedText`, and the `result` assignment for it goes away. For the boolean outcomes (anagram, balanced brackets, the `true` case) I will use `label`. It is already used as a string in those demos, so it is probably a String property of the class, but I need to check that before relying on it. The roman and dedup loops have to append with `+=` instead of overwriting, or they would only keep the last symbol or character.

The casts become real conversions. `number.toString()` gives the digit string that `toCharArray` needs. For the swap demo I turn `seed` into its decimal digits with `seed.toString()`, keep only the characters that pass `Character.isDigit`, map each to `it - '0'` and make the result mutable. A negative seed then loses its minus sign instead of failing, which is fine for a demo that sorts by swapping. The factorial loop assigns `result = i`, so it ends at 5. It should be `result *= i`, and it starts from the existing `result = 1`.

In `runReverseStringDemo`, `text` is read with both `toLong()` and `toDouble()`, so it may hold a decimal. I will parse it as `text.toDouble().toLong()` for the partial sum and as `text.toDouble().toInt()` for the `runCharDemo` argument. `runMissingDemo` gives `text` to `ParsedLongPrinter.printAndParse`, which probably parses it as a long, so I will normalise it the same way first. The fractional part is dropped, which matches how the other `toLong()` calls on doubles already behave here.

The messages stay the same apart from the values they hold. "result = ..." now shows `label` or `reversedText`. "Reversed string:" shows the joined words, and "String with duplicate characters removed:" shows `deduped`. The roman demo still uses `print` with no newline, as before. With `remaining` starting at 10, it should print "X".

A test should run each touched demo end to end and check that nothing is thrown. It should also check the captured output for a few values: "Factorial of 5 = 120", "String with duplicate characters removed: Helo", "Reversed string: World Hello", the roman "X", "true" for the `true.toString()` label, and the palindrome message for "level". A decimal `text` such as "3.0" should parse in the reverse-string and missing-number demos. The swap demo should also get a negative seed, to show its digits are still taken.